After a photo is adjusted and the touch is released, the saved transform for that photo keeps changing as the view is later panned, zoomed or switched to another photo. It should hold the transform as it was at release, so each photo's saved state stays its own.

Right now, on release in mode 0 and in the tagged-item branch further down, the stored ItemCode.matrix is set to the object returned by the ScalableView's getImageMatrix() when it is null, and only later releases copy values in with set. That first assignment aliases the view's live Matrix. It probably stays the same object the view keeps mutating, so the item's saved matrix drifts with every later gesture. It may even be shared by several photos shown in the same view, and a later set on one item would then overwrite the others. The "keep-then-copy" comment describes exactly this behavior.

My fix is to store a fresh copy made with the Matrix copy constructor on first release. The set branch stays as it is, because by then the stored object is already private to the item. I could have cloned on read instead, but then every consumer of item.matrix would need care. I still need to check whether anything relied on the aliasing to see live updates. I'll update both comments. A test should release once, mutate the view's matrix, and assert the stored matrix still holds the values it had at release and is not the same instance.